The popup windows for creating a group and for sharing set their white background with the raw hex literal 0xFFFFFFFF. The intent is hard to read at a glance. The background should be expressed as the named white colour so the code reads clearly. Both popups should keep looking exactly the same.

In MenuCreateGroupPopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF, which is opaque white. MenuCreateFenxiangPopupWindow does the same thing. Nothing is broken, but a reader has to decode the ARGB literal to see that it means white. Android's Color.WHITE is the same value, 0xFFFFFFFF, so using it changes readability and nothing else. I could define a colour resource instead, but that would need a Context lookup and resource changes. The framework constant is the smallest step and needs only the android.graphics.Color import.

I'll change both popup classes together so they stay consistent. The other calls, setOutsideTouchable(true) and the soft input mode, are untouched. Since the value is identical, behaviour doesn't change. At most, a quick visual check that each popup still shows a white background and still dismisses on an outside touch is enough.